Two problems with the remote config fetch at startup. First, when the fetch completes after the splash screen has moved on, the fetched values never take effect, because the completion work is tied to the activity's lifetime. Second, if the fetched ad platform sort order leaves out interstitial, banner, rewarded or mrec, parsing stops with an error. A partial sort order should be saved and used, with any missing format simply enabling no platform, and startup should carry on normally.

Today `AppConfig` calls `remoteConfig.fetchAndActivate().addOnCompleteListener(activity, ...)`. The existing comment already says that Play services drops activity-scoped listeners when the activity stops. The splash navigates after a fixed 1000 ms without waiting for the fetch, so a slow fetch loses its whole completion block and nothing gets applied. `SplashActivity` uses the same activity-scoped registration. I'll register the listener without the activity in both places so a late fetch is still processed. That leaves one loose end. Like the listener, the delayed navigation runnable can outlive the splash too. It runs from a bare `Handler`, so leaving the splash early could still fire navigation afterwards. I'll keep that handler in a field and clear its callbacks in `onDestroy`.

For the sort order, `getString` on "interstitial", "banner", "rewarded" and "mrec" throws whenever a key is missing. "native" and "native_medium" already use `optString(..., "")`. I'll switch the other four to `optString` with an empty default, which per the existing comment enables no platform for that format. The only alternative I see is wrapping each lookup in its own try/catch, and that adds nothing the existing opt pattern doesn't already give. An empty string gets the same treatment as a missing key, which is the behaviour I want.

The test should feed a fetched `ad_platforms_sort` that contains only interstitial and banner. It should check that the splash still goes on to onboarding and that `AppConfig.initialized` is true. It should also check that the saved `ad_platforms_sort_json_str` preference matches the fetched string exactly. Afterwards it restores `adPlatformsSortJson` so later tests are not affected.